The view-binding classes for the book report content layout and its related screens look up child views through a helper on an opaque class, `c_2.h`, imported from the `com.bumptech.glide` package. That is odd: an image-loading library's package is doing view lookup for generated bindings, and anyone reading `BookReportContentBinding.bind` cannot tell what the call does. We want these bindings to use the standard view-binding child lookup instead. Behavior must not change: the same ids are checked in the same order, and the first missing id is the one reported.

Today `BookReportContentBinding.bind` runs its lookups inside a labelled `missingId` block. It first checks `book_report_close`, then `book_report_title`, `dynamic_item`, `report_content`, `report_content_desc` and `report_content_title`. Each lookup goes through `c_2.h(rootView, id)` and is cast to the field type. The first null breaks out and leaves `id` holding the missing resource, which then probably becomes the exception message. The title and the two report_content text views are checked for existence but not kept. What `c_2.h` does is unclear from its name. It sits under `com.bumptech.glide`, which makes no sense for a child-view lookup. That is the real problem: the binding's one dependency is unreadable and in the wrong place.

The fix is to switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the glide import with `androidx.viewbinding.ViewBindings`. I could instead rename `c_2.h` in place, but that keeps view lookup tied to an unrelated package. The androidx helper is the one view binding is designed around, and the class already implements `ViewBinding`. The casts, the id order, the labelled break and the null checks all stay as they are. The "first null stops the rest" contract therefore holds, as long as `findChildViewById` returns null for a missing id the way `c_2.h` presumably does. I should confirm that before I swap them.

The same swap belongs in `CommentBinding`, `BookReportDialogBinding` and `GuideTipsBinding`. `GuideTipsBinding` uses fully qualified calls and implements `a_2` rather than `ViewBinding`, so I'll use the qualified name there too. I also need to search for any remaining `c_2.h` callers. A test should inflate each layout with one id removed at a time and assert that `bind` reports exactly that id. It should also check that a complete layout binds with every field non-null.